The generated builder classes, ApplePaymentData$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed" rather than from the Kotlin runtime. They should depend on the standard Kotlin runtime types so that they compile and interoperate with Kotlin callers.

Today ApplePaymentData$Builder imports DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". It also declares the synthetic default-arguments constructor with a DefaultConstructorMarker2 parameter. The constructor treats bit 1 of i as "token not supplied" and passes null to the one-arg constructor. The package and the "2" suffix are unclear, and they do not match the kotlin.jvm.internal types that Kotlin callers use for default-argument constructors. So the signature probably does not line up with what callers expect.

I'll repoint both imports to kotlin.jvm.internal and change the marker parameter type to DefaultConstructorMarker. The mask logic stays as it is. The same edit goes into the other generated builders, such as AppleToken$Builder and LegalItem$Builder, keeping their existing parameter names even where those still say defaultConstructorMarker2. I still need to check whether anything else references the "unnamed" types, and remove them if nothing does. A test should build through the mask constructor with mask 1 and get a null token, and with mask 0 keep the supplied token.